The side menu's list contains every row, including ones whose acl rules them out for the current login state. The adapter leaves those rows unbound, so they still count and take up positions, and the count never changes when a reader signs in or out. The menu should contain only the rows meant for the current login state, so that signing in shows rows like "Esci" and signing out hides them.

Right now showMenu flattens the items into adapter.items: an item with children becomes a separator followed by all of its children, and any other item is added as is, with no acl check. MenuAdapter is what reads the acl, and it leaves rows that don't match unbound. They still sit in items, so getCount includes them and the positions are off. I would rather filter when building the list than make the adapter hide rows. That keeps getCount and the positions in line with what the reader actually sees. I'll put the rule in a small helper that reads acl the same way MenuAdapter does: "tutti" is shown to everyone, "solo loggati" only when adapter.loggedIn is true, "solo non loggati" only when it is false, all compared ignoring case. A null or unknown acl then never matches, which I think is what the adapter does too, but I want to confirm that.

The filter applies to leaf items and to each child. The separator item itself is still added, and separatorPositions still records its index in the filtered list. Since the result depends on loggedIn, showMenu has to run again whenever the login state changes; I need to check that this really happens. The deep-link test should sign in, wait for the adapter count to include the signed-in row, open the logout link, and then wait for the count to drop by one.